RegionListResponse hands out its regions as a raw ArrayList. Callers must cast every element to Region and get unchecked-conversion warnings. The region list should be typed as a list of Region throughout, matching the other list responses, so misuse shows up at compile time.

Today the regions field, getRegions and setRegions all use a raw ArrayList. In the parsing loop, each JSON element's "region" object is turned into a Region through valueFromDictionary, and the result goes into that raw list. Since valueFromDictionary returns Object, nothing checks what actually lands in the list. I want the field, getter and setter all parameterised as ArrayList<Region>. That matches the pattern I'm using in the ad and favorites list responses.

Once the list is typed, the add call won't compile with an Object argument, so I cast the returned value to Region. That is sound, because valueFromDictionary is given the same Region instance as its parent and returns it. I leave the initializer as new ArrayList() for now. It still compiles, with an unchecked warning.

Callers of getRegions and setRegions probably need a look, either to drop redundant casts or to pass a typed list. A test should parse a payload with several regions and confirm that getRegions returns Region instances in array order.